When searching the daily report list, results stop loading early. The search filter is applied to each fetched page, so if one page happens to contain no matching rows, the list treats that as the end and never fetches later pages that may contain matches. Paging should continue until the server itself returns an empty page. Refreshing the list should also always start again from the first page.

In DailyreportDataSource.load, the search branch filters the fetched resultList by search text into sortListBYSearch. It then sets nextKey to nextPage + 1 only when that filtered list is non-empty. A page with zero matches therefore returns nextKey null, and the pager stops even though later server pages may hold matching rows. The fix is to base nextKey on resultList, the unfiltered page the server sent, so only a truly empty server page ends paging. Pages can still yield fewer rows, or none, after filtering, and I update the comment to say so. The class also overrides invalidate() only to call super, which does nothing useful. I replace that with getRefreshKey returning null, so every invalidation reloads from page 0 instead of trying to anchor mid-list.

The same per-page filtering mistake appears in the headwork, pump and operation data sources, and they get the same nextKey and getRefreshKey treatment. A test should serve a page with no matches followed by a page with matches, and check that the second page still loads. It should also check that an empty server page yields nextKey null, and that prevKey stays null on page 0.